When several sonometers are sampling at the same time, an error on one of them stops the timers of the wrong device. The failing device's countdown may keep running, and another device's collection gets cut short. Two other problems show up as well. After a download, the list update runs off the UI thread. When an alert message appears, its second ("no") button can stay hidden if an earlier message had hidden it. Each device's sampling timers should be tracked and cancelled independently. UI state changes after a download should reach the screen reliably, and alert dialogs should always show both answer buttons.

Right now the adapter keeps a single `samplingCountdown` and a single `initialCountdown`. Starting a timer for any sonometer replaces whatever those fields pointed at. So `endSampling(value)` cancels the most recently started timers, which may not belong to `value`, and the device that actually failed keeps counting down. I'll keep one timer per device in two maps keyed by `Sonometer`. When each `CountDownTimer` starts I record it with `.also { … }`, and in `endSampling` I remove and cancel only that device's entries. I use an `IdentityHashMap`. `Sonometer` might be a data class whose equals/hashCode change as `progress`, `coletando` or `message` change, and that would break key lookup. Identity avoids the problem. I wrap the maps in `Collections.synchronizedMap` because timers are created from callbacks and coroutines that may not all run on the main thread. The old single fields stay in the class for now. Other code may still reference them, so I need to check before deleting them.

In the download path, the coroutine sets `value.download = false` and calls `notifyDataSetChanged()` on its IO dispatcher right after `connection.disconnect()`. RecyclerView/adapter notifications have to happen on the main thread. I'll move those two statements into `withContext(Dispatchers.Main)`.

For the alert branch, `messageButton2` is reused across bindings. Some other path probably hides it, so I set it visible whenever `value.alert` is true.

Edge cases: a device whose timers already finished should not be cancelled twice. `remove` still returns the finished timer in that case, since nothing takes it out of the map when it finishes, and calling `cancel` on a finished `CountDownTimer` does nothing. Entries for completed timers stay in the maps until that device's next `endSampling` or its next timer start. That is acceptable, but worth a look. A test should start sampling on two sonometers, end one, and check that the other's timer still fires. It should also check that the download completion runs its UI update on the main looper.